The app-rating flow that builds the rate-the-app prompt state is close to unreadable. Almost every step goes through opaque helper calls with numeric mode arguments and single-letter methods, so you cannot tell which step maps, which filters, which merges, or how the timed prompt is throttled and delayed. I want the flow written in plain, standard RxJava operators, with the repository input taking the ordinary RxJava stream type, like the other flows being converted. The emitted view states, errors and timing must not change. This matters because nobody can safely review or change the prompt logic in its current form.

Today `createAppRatingFlow` wires its streams through calls such as `dh.f0_2(stream, adapter, 3)`, `dh.a0_2(stream, adapter, 0)`, `pg.g_2.B`, `pg.g_2.C`, `pg.g_2.D`, `pg.g_2.l(..., mh.a_2.Y)`, and single-letter methods like `F`, `N` and `p`. The comments explain the intent: initial, success and fetch-error settings are split out; the install time is joined with initial settings and written through `dataRepo`; a timed prompt uses one-day and ten-second intervals; class ratings and finished bookings read the latest settings; update errors and fetch errors become error state. None of the names say any of this. The cause is simply that the operators are unnamed.

The calls follow a steady pattern, so I can rename them without redesigning anything. `F(SomeClass::class.java)` is `ofType`. `dh.f0_2` with a trailing 3 is `map`. `dh.a0_2` with a trailing 0 is `filter`. The single `dh.f0_2` with a trailing 1, applied to the settings writes through `BoundFunction(2, dataRepo)`, is probably a single-returning flat map, so `flatMapSingle` fits it. `pg.g_2.B` takes two sources and `pg.g_2.C` takes three, and both become `merge`. `pg.g_2.D` becomes `mergeArray`. `pg.g_2.l` with `mh.a_2.Y` is probably `combineLatest` with a pairing function. I will write that pairing as an explicit `BiFunction` that returns a `Pair`. The filter `AppModelFunction(26)` reads that pair, so I need to confirm its adapter handles a Kotlin `Pair` and not some other tuple type.

On the timed prompt, `N(1L, DAYS, scheduler)` followed by `p(10L, SECONDS, scheduler)` reads as `throttleFirst` and then `delay`. The order matters: at most one prompt per day, shown ten seconds after the trigger. Swapping them, or using `debounce` or `throttleLast`, would change when the user sees the prompt. I will keep both on the same `scheduler`. I will also keep every existing `share`, `shareLatest`, `withLatestFrom` and `filterValues` exactly where it is, because moving them would change how many times upstream work runs.

I considered adding named wrappers around the old helpers, but that keeps two vocabularies alive. The other flows are moving to the standard operators directly, so this file should match them. The `rateAppRepo` parameter changes from `cg.c_2<*>` to `Observable<*>`, so callers of `createAppRatingFlow` must pass that type, and I need to check each call site. The `events` input keeps its `dg.e_2` type and the other stream inputs keep their `pg.g_2` types. The new code calls `ofType`, `map` and `filter` on them, so I need to confirm those types expose these operators. I also need to confirm that `AppModelFunctionAdapter`, `FunctionAdapter` and the `BoundFunction` adapter satisfy RxJava's `Function` and `Predicate` interfaces.

There are two edge cases. First, `flatMapSingle` runs the repository writes concurrently, where a concatenating operator would run them in order. Only `UpdateError` results pass on to the error stream, so the relative order of two writes should not affect the output, but I should check that the old mode 1 really meant flat map. Second, `combineLatest` emits nothing until both `rateAppRepo` and `settingsS` have produced a value. That has to stay true so the timed prompt cannot fire before settings load.

Tests should use a test scheduler. They should check that only one timed prompt is emitted per day and that it arrives ten seconds after its trigger. They should check that a `RateClass` event is ignored until settings exist and then maps to a prompt. They should check that a finished booking and the initial install time both cause writes, and that only `UpdateError` results from those writes, together with `FetchError` settings, reach the error state. Finally, they should check that `AppRatingOutput` merges error states and prompt states in one stream.